The Javadoc comments on our Robolectric tests begin with "Job N:" labels, such as "Job 12:" in PhotoEditFragTest. They point to a numbering that means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they make sense without that outside list.

In PhotoEditFragTest, two test comments start with a job number. editorShowsRotatedFlippedCroppedPhoto says "Job 12:", and collageShowsEditedPhoto says "Job 12 from a grid collage:". Many other test classes do the same: TextFragTest, DoneFragmentTest, StickersTest, CollageTest, CameraActivityTest, MagazineTest and ProEditTest. The rest of each sentence already states what the test checks, so the number adds nothing a reader can act on. It will also go stale if the list behind it is ever renumbered.

I will drop the prefix and capitalise the first remaining word. The collage comment needs its own wording because its prefix is part of the phrase, so it becomes "From a grid collage: …". I could keep the numbers in another form, but nothing in the code relies on them. Nothing changes in test names or bodies, so behaviour stays the same. No new test is needed, and the suite should run exactly as it does now. I still need to check the remaining test files for stray "Job" prefixes so the cleanup is consistent everywhere.